Expand script mishandles a dollar sign that does not name a variable, such as "$" in a comment like "prices in $". The text around it comes out garbled instead of left alone. Expanding should replace only real variables with their values and leave every other character exactly as written.

In expandScript, when the scan meets a '$' it appends everything from iBase up to the dollar sign to the output before it knows whether a variable follows. iBase moves forward only when a value is found. If there is no variable, that same stretch is appended again later, so text gets duplicated. The continue also sits only inside the found-a-value branch. In the no-match case the loop therefore drops to the trailing i++ after already scanning the word, which can skip a character.

I'll defer the append until a value is actually found: copy from iBase to just before the dollar (iWordBase - 1), then the value, then set iBase. I'll move the continue out so both paths resume right where the word scan stopped. Unmatched text then flows out through the normal iBase tail. A test should expand a script that has a stray "$" in a comment and a defined $APP, and check that only $APP changes.